Range-only chart operations, merged-cell edits, pivot-table writes, advanced-filter extracts and freeze-pane splits all fail with an exception class called `PD`. The name says nothing about what went wrong. Anyone reading a `throws` clause or writing a `catch` block, including the chart, view and filter tests, has to look up the class to learn that it means "this sheet operation was refused."

Please give this exception a descriptive name across the codebase. Its error kinds, messages and place in the exception hierarchy should stay exactly as they are. Callers that catch it should keep working once they use the new name.

Today `ChartObject` declares `PD` on nearly every series and category accessor and mutator, alongside `DA` and `UC`. Those methods delegate through `getRangeDataChecked()`, which throws `new PD(PD.eInvalidObject)` when the chart's data is not range data, so a pivot chart fails loudly on range-only calls. The inner wrapper class repeats those declarations around `getLock()`. `PD` extends `BI.UC` and carries the error types `ePasteOverflowsSheet`, `ePartialMergedCell`, `eInvalidObject` and `ePivotTableChange`, each built from `EG.class` and a fixed code. Other places also throw or declare it: `RangeChartData`, `MergedArea.checkPartialChange`, `PivotCheckHook`, `AdvancedFilter`, `SheetView.autoSplit` with `eFreezePanesConflict`, and `SheetController.editClear`.

The problem is purely one of naming. The class is the common "sheet operation refused" failure, but its two-letter name hides that in every signature it touches. Since the exception is part of the declared surface of public methods like `getSeriesName` and `setLinkRange`, the name matters to callers, not just to its own file.

I'll rename the class to `SheetOperationException` in package `R` and keep everything else identical: the superclass `BI.UC`, the single `CellException.EType` constructor, and every constant with its code. I considered two alternatives.
- Splitting it into one class per error type would change which `catch` blocks match. It would also force the chart methods to list several exceptions.
- Widening the `throws` clauses to `BI.UC` or `CellException` would hide the specific failure that tests such as `ChartObjectTest` rely on catching.

A straight rename keeps catch semantics exactly as they are.

Several things have to move together:
- every `throws` clause in `ChartObject` and its inner wrapper;
- the `RangeChartData` methods they call;
- `AbstractRangeAnchor.checkPartialChange` together with its override in `MergedArea`, so the signatures still match;
- `SheetView.autoSplit`, which is an `@Override`, so whatever interface or base class declares `autoSplit` probably needs the same update;
- fully qualified uses like `R.PD` in `PivotCheckHook`, which an import sweep would miss;
- explicit `import R.PD;` lines in tests such as `FilterTest` and in `AdvancedFilter`.

Doc comments that name the old class, like the one on `getRangeDataChecked` and the one on `AbstractRangeAnchor.checkPartialChange`, won't break the build. They do deserve a later pass so they don't point at a class that no longer exists. More files beyond these use the class, and the compiler will find them.

For tests I mostly want the existing ones to keep passing with the new type in their `catch` clauses. The checks I care about are:
- `ChartObjectTest` still sees the exception from `getSeriesName(2)`;
- `ViewTest` still gets the message "Part of a merged cell cannot be changed." when `clearRange` touches part of a merge;
- `FilterTest` still gets the exception when an extract would overflow its range.

It would also be worth pinning that a pivot-backed chart calling a range-only method raises this exception with `eInvalidObject`. That covers the one behavior in this file that depends on the class identity rather than on messages.